In CommonDialog's onCreate, the local view variables carry snake_case names copied from the layout IDs (dialog_factory_msg, btn_left, btn_right). These clash with Java naming conventions and make the code harder to read. They should get clear camelCase names, and the dialog should behave exactly as it does now.

Right now onCreate sets the clean_dialog_normal layout and looks up three TextViews through R$id.dialog_factory_msg, R$id.btn_left and R$id.btn_right. Each one goes into a local whose name just repeats the resource ID in snake_case. It then sets the message, the left and right texts, and the two click listeners. The only issue is style. Those names break Java's camelCase convention and hide what each view is for. I'm going with messageView, leftButton and rightButton because they describe each view's role.

The rename stays inside these locals. The resource IDs remain as they are, since changing them would mean touching the layout XML and anything else that refers to them. The fields message, leftText, rightText, leftListener and rightListener also stay as they are. Nothing outside the method can see these locals, so no other code needs to change. There is no new behaviour to test. A simple check that the dialog still shows its message and button labels, and that each button fires its own listener, is enough to catch a mixed-up rename.